The alarm setting screen has three display problems. First, the countdown loaded from an existing clock can show an impossible value such as "1 hour 60 minutes" when the time left is just under a whole hour. Second, in the time dialog and in the sound dialog, scrolling the wheels or tapping a sound and then cancelling still changes the stored choice, so a cancelled edit is saved later. Third, the sound text does not reflect the bell of a clock that loads after the screen opens. Cancel should discard changes, minutes should stay below 60, and the loaded sound should show.

When a clock comes back with time left, the code turns it into minutes as a double, truncates the hours, and takes the ceiling of what is left over as minutes. Those two steps do not agree. For a remainder like 119.5 minutes, hours becomes 1 and the ceiling of 59.5 gives 60, so dealTimeText shows 1 hour 60 minutes. The rounding has to happen before the split. I round the whole remaining time up to whole minutes first, then take hours as integer division by 60 and minutes as the remainder. The minute value can then never reach 60. The examples in the comment still hold: 90.2 gives 1 and 31, and exactly 60.0 gives 1 and 0.

The dialogs have a second problem: they write straight into the committed state. The hour and minute wheel listeners assign hours and mins on every selection. The sound list click listener assigns index. Cancelling only dismisses the dialog, so the text looks unchanged, but the fields have already moved. The next confirm or save uses them. The existing comments admit this. One option is to store a snapshot when the dialog opens and restore it on cancel. That needs a cancel hook on every dismissal path, and I would have to check that CommonBottomDialog gives one for back presses and outside taps. A cleaner option is pending fields. I keep checkedHours, checkedMins and checkedIndex for what the user is browsing, and copy them into hours, mins and index only in the confirm handlers. Every way of closing the dialog except confirm then leaves the state alone, with no extra hook.

The pending values must start from the committed ones each time a dialog opens. Otherwise a cancelled session leaks into the next one. If the user opens the time dialog and confirms without touching a wheel, the confirm has to give back the current hours and mins. So in onClick I set checkedHours and checkedMins from hours and mins before calling setSelection on the wheels. I do the same for checkedIndex from index before setCheckedPosition on the sound adapter. I am not sure whether setSelection fires the item selected listener. If it does, the listener parses the label, so the offset-by-one in the minute wheel's selection (mins > 0 ? mins - 1 : mins) still writes a label value rather than a position. If it does not, the pre-seeded values are already right. Either way the result is consistent.

The confirm handlers then change only slightly. The time confirm assigns hours and mins from the checked values before dealTimeText. The sound confirm assigns index from checkedIndex before setting the content text from bell(). The comments that describe the old leaking behaviour need rewriting so they describe the new one.

The sound text is the last gap. When the clock result arrives, initClockData runs, and it probably sets index from the loaded clock. Nothing refreshes mSoundSetting afterwards, so the row can show the old bell. Setting its content text from bell() right after initClockData fixes this. This relies on bell() reading index, which it already does in the sound confirm handler.

Tests should cover the rounding with time left of 119.5 minutes, which must give 2 hours 0 minutes. They should also check 90.2 minutes giving 1 and 31, and exactly 60 minutes giving 1 and 0. One test should scroll both wheels, cancel, and then check that hours and mins are unchanged and that reopening selects them. Another should pick a different sound, cancel, and check that index is unchanged. Confirming without scrolling should keep the current values. Finally, once a clock has loaded, the sound row should show that clock's bell.